The start-run test harness feeds all scripted lines to the launcher at once and only reads its output after stdin closes. Scripts can only wait a fixed number of milliseconds, so a test cannot reliably type its next line after the game has reached a given state. We need scripts to be able to wait until the game has printed a specific line, so that ordering assertions (e.g. a waypoint removed before the next spawn) stop depending on timing guesses.

Today StartRun.start writes each scripted line to the process's stdin. The only control directive is "#pause N", which flushes and sleeps for N ms. After stdin closes, it reads all of stdout with readAllBytes and splits it into lines. Because stdout is not read while lines are being typed, a script cannot react to what the game has said. A fixed pause is either flaky or wasteful. I want an "#await TEXT" directive that blocks until TEXT has appeared as a whole output line. The test for capture waypoints needs this to show that each waypoint is removed before the next spawn's "Spawned …" line, or for the last one the "/cqs info" reply, appears.

To do that, stdout has to be consumed while typing goes on. I'll start a reader thread that adds each line into a CopyOnWriteArrayList, so the typing loop can check it safely. Both directives share one polling loop that sleeps 20 ms per pass. "#pause" runs until its deadline. "#await" ends when the line is seen, or after a 60 s cap so a missing line can't hang the build. The assertion will then fail on the output instead. Both prefixes are seven characters, so one substring(7) fits both. After stdin closes, I join the reader for up to 120 s, keep the existing waitFor and destroyForcibly, and build the result from a copy of the collected lines. The await matches whole lines exactly, not substrings, and the output keeps the order the lines were printed in.